The theme editor cannot place two newer theme attributes, the tasks app background color and the light link text color used in emails. Each should appear in its section, Apps and Email, so administrators can find and edit them with related settings.

ThemeAttributeToThemeEditorSectionVisitor maps each theme attribute to a ThemeEditorView section through one visit method per attribute. App colors such as visitAppAiBackgroundColor return APPS. The visitor interface probably now declares visitAppTasksBackgroundColor and visitEmailLightLinkTextColor, so this class will not compile until it implements them. Even where it would compile, these attributes would have no section to appear in.

I am following the existing pattern and not falling back to a default or Optional.empty(). The tasks background color sits beside the other app colors in APPS, and the email link color goes in EMAIL. A default would hide later attributes that nobody has mapped. Other implementations of the same visitor still need a look, because each of them will need the two new methods. A test should check that each of the two attributes resolves to the expected section, APPS and EMAIL.